The toast helper class in the app's toast package is named ArtificialStackFrames, which says nothing about its purpose: creating and showing toasts. Every screen that shows a toast imports it under that confusing name. It should carry a name that says what it does, so call sites read clearly.

Today the open class ArtificialStackFrames in the toast package implements DiagnosticsCallback, SampleStream and Authenticator. Its companion holds a static instance and a makeText(context, Toast.Args) that callers use to show toasts. Fragments, observers and action classes call ArtificialStackFrames.makeText. LoyaltyAccountVM takes a constructor parameter of that type named stringFetcher. Nobody reading these call sites can tell that the class is the toast factory. I'm renaming the class to ToastMaker. I'm not keeping a typealias or a deprecated shim under the old name, because a single clean rename leaves no second spelling behind.

The rename has to reach every reference. That covers the Kotlin companion imports of makeText, the Java callers using the static form, the companion instance field, and LoyaltyAccountVM's import and constructor type. The stringFetcher parameter name stays as it is. Because the parameter is injected, I still need to check that any DI binding or provider for it also refers to ToastMaker. The @JvmStatic and @JvmField annotations stay, so Java call sites keep working with only the class name changed. Grepping for any leftover ArtificialStackFrames, and a full build covering both Java and Kotlin, should confirm that nothing was missed.